The plugin test harness reproduces server behaviour by hand. It fires the pre-login event, builds and registers a player itself, and fires the command-preprocess and chat events itself before dispatching. Chat needs its own helper, separate from command lines. This duplicates the fake server's job and can drift from how the server really handles joins and typed input. Tests should log players in, and run commands or chat lines, through the server's own handling, with one entry point for anything a player types.

Today `join` builds an `AsyncPlayerPreLoginEvent`, calls it through the plugin manager and checks `getLoginResult()`. If the result is not `ALLOWED` it prints the kick message and returns null. Otherwise it creates a `Player`, adds it to the server and calls `API.login`. `run` fires a `PlayerCommandPreprocessEvent` for players and returns early if that event is cancelled, then dispatches `line.substring(1)` for everyone. `chat` fires an `AsyncPlayerChatEvent` and prints `<name> text` itself when the event is not cancelled. So the harness, not the server, decides the order of events and what counts as chat. A test only exercises the plugin as faithfully as the harness copies that behaviour.

I want the fake server to own this. `join` should ask the server to join the name and get back a kick message, or null when the player is admitted. After `API.login` it returns the server's own player via `getPlayerExact`. For players, `run` hands the whole typed line to the server's `type`, which probably sorts slash commands from chat and fires the preprocess or chat event. That makes the `chat` helper redundant, and JobsTest's calls move to `run`. Console lines still strip the leading slash and go straight to `dispatchCommand`. The event imports are no longer needed here.

The server's `join` and `type` have to exist with these semantics: null from `join` means admitted, and `type` must print `<name> text` for uncancelled chat, because the unmute test expects `<Alex> hello`. The tests should pin down three things. A muted player's chat comes back with the cancel message and no `<Alex>` line. An unmuted player's chat is echoed. A refused login still gives null from `join`.